Now that the app targets SDK 35, Android 15 devices draw its window edge-to-edge. On a phone-height screen the side menu opened from the booking screen puts its last entry under the navigation bar, even after the user scrolls the menu to its end. That entry is the help center link when customer support is configured. It is hard to see and hard to tap there. The menu should leave room at the bottom so that its last entry, once scrolled to, sits fully above the navigation bar.

With the app targeting SDK 35, the system no longer pads the window for the status and navigation bars on Android 15. Each screen has to take the insets itself. The side menu on the booking screen probably ignores the bottom inset, so its scrollable column ends at the window's bottom edge and the last clickable entry lies under the navigation bar. The menu's composable needs to apply the navigation-bar inset to its scrolling content, not to the drawer as a whole. The drawer's background should still reach the screen edge, and only the reachable end of the list should move up. Padding the content rather than clipping the drawer keeps that behaviour.

Other screens have a similar problem with the bars: the rating screen, the favourites naming and edit screens, and the onboarding payment-method step. They get matching tests that share the test helper `dispatchSystemBars`, and the rating and onboarding tests also share `assertAboveTheNavigationBar`. In MenuDestinationsTest I add a test that needs a phone height, set through the `h640dp` qualifier, so the menu actually overflows. A customer-support setting with a phone number and an email is needed so the help center entry appears and is the last item.

The test signs in with `signInOnboarded`, starts a booking, opens the menu and waits for the help center title. It then dispatches the system bars and idles the main looper. The target is the last node with non-empty text and an OnClick action. The test walks up that node's parents to the first one that has ScrollBy and scrolls it by a large amount, as a user scrolling to the end would. It then asserts that this node ends above the navigation bar. If no ancestor can scroll, the scroll is skipped and the assertion still runs, which is fine because then the whole menu is already visible. The finally block idles the looper and stops the server, as the existing tests in this class do.